The tracking code is hard to read because of throwaway names. In the location broadcaster, the constructor parameter is called `s` and every broadcast method builds its Intent in a local called `ii`. Similar cryptic names (`s`, `strings`, `cur`, `_zipFile`, `intent_view`, `of`) appear elsewhere in the tracking and map code. The wanted outcome is that these parameters and locals have names that say what they hold, so the code reads clearly during review and maintenance. Behaviour must not change: the same actions, extras and receivers as today.

LocationBroadcaster keeps a BasicTrackingService and uses it as the Context for LocalBroadcastManager, which is why the comment warns that it must not be null. Its constructor takes that service as a parameter named `s`. Each of the six broadcast methods follows one pattern. It creates an Intent for one action constant, sometimes adds EXTRA_LOC or EXTRA_RESULT, and sends it through `LocalBroadcastManager.getInstance(this.service)`. In every method the Intent is a local called `ii`. Nothing here is broken. The names simply carry no meaning, and `ii` does not look like the usual Android name for an intent.

I'll rename the constructor parameter to `service`, matching the field, and assign it with `this.service = service`. The `this.` qualifier is already present, so the shadowing is harmless. In each method I'll rename `ii` to `intent`. I considered adding a small private helper for the repeated getInstance and sendBroadcast call. I'm not doing that here, because this pass is meant to be a pure rename, and mixing in structural edits would make review harder. For the same reason I'm leaving the `loc` parameter of broadcastMapMatchingResult alone, even though it is a LocationSession rather than a location.

The same cleanup runs through the related files. In TrackingNotification, `intent_view` goes away, along with its needless null initialisation. The `? true : false` on the call-state comparison is also redundant and goes too. GraphStore gets `name`, `lockFile`, `graphName` and `written` in place of `cur`, `fzip`, `_zipFile`, `s`, `locked_file` and `bWrite`. RawLocationProvider.delete takes `selection` and `selectionArgs`, following the ContentProvider convention. The listener parameter in SelectCountryFragment and the marker local in MyMapGSMView are renamed as well. All of these are local or parameter renames, so callers are unaffected. Java parameter names are not part of any method signature, including overrides and interface methods.

The edge cases are about keeping behaviour identical. Every method must still use the same action constant and the same extra keys with the same values. Every broadcast must still go through the stored service context. In the renamed GraphStore and provider code, each new name has to replace every use of the old one, including string concatenations such as the lock-file suffix. In RawLocationProvider, the parenthesised selection must stay wrapped exactly as before. A missed rename would fail to compile, but a wrongly mapped one could compile and still change behaviour, so I'll check each site carefully.

No new tests are strictly needed, though an existing test, if there is one, should still pass unchanged. A useful one would register a receiver for each action and check that it receives the expected extras: EXTRA_LOC and EXTRA_RESULT from broadcastLocation, and the boolean under EXTRA_RESULT from broadcastGpsState.